The code that walks over the hero and every monster repeats the same idiom in several places: index -1 means the player, and otherwise the entry comes from the enemies vector with a cast. The "which side is this on" test, attributes[13] == 1 ? 1 : 0, is also copied inline wherever hits are resolved. This duplication makes the loops hard to read, and it is easy to get wrong when one copy is edited. Consolidate both so every site asks the same question the same way, with no change in behaviour.

Right now the collision probe in the canvas and the two drawing loops (body rectangles, then floating damage numbers) each build the current entity with the inline ternary `i < 0 ? player : (Enemy) enemies.elementAt(i)`. Enemy.checkHit does the same through canvas.player and canvas.enemies. The side check is written out by hand in the canvas probe, where it is compared against effect.state[12]. In checkHit it is cached in a local called `side` and compared against each other entity's own ternary. None of these copies is wrong today, but any change to the -1-is-hero convention or to what attribute 13 means would have to be found and fixed in every place.

I'll add a package-visible `entity(int)` on the canvas, because the iteration range lives there and Enemy already holds a `canvas` reference. I'll also add `side()` on Enemy, because the value is derived from the entity's own attributes. I'd rather have one accessor than a shared iterator or callback. The loops differ in their filtering and in what they do with each entity, and J2ME-style code like this avoids extra objects. The loops keep running from -1 to enemies.size() - 1, so bounds and order stay as they are. The side test keeps the `== 1` comparison exactly, so values other than 0 and 1 still map to 0.

Alongside this, the Enemy box decoding moves to shared helpers in the formula code, so those have to exist with the same byte layout. A test should confirm that collision lookup still skips same-side entities and out-of-map boxes, that hits only land across sides, and that draw order still puts the hero first.